The message screen updates its title and its empty-state view in three separate places: the initial load from local storage, the network response handler, and a later refresh path. Each place repeats the same logic, where no messages shows "消息" with the empty view, and otherwise shows "消息(n)" with the empty view hidden. These copies can drift apart. The logic should live in one place, and what the user sees must not change.

Right now MessageActivity repeats the same if/else block three times. It checks whether messagelist.size() is 0. If it is, topbar_title becomes "消息" and layout_null is made VISIBLE. Otherwise the title becomes "消息(" + size + ")" and layout_null is set to GONE. The first copy runs in the local branch after messageSupport.getAllMessageLists() is added to the list. The second runs in a handler after server messages are appended. The third runs after the list is reloaded from messageSupport. Only the first copy has the comment about the count format. Any change to the title text or the empty state would have to be made three times, and missing one would give inconsistent screens.

I'll pull the block into a private method, showCount(), move the comment onto it, and call it from all three places. The branches stay the same: size equal to 0 versus anything else. The surrounding code stays where it is, including adapter.notifyDataSetChanged() and its null check in the handler. I'm keeping the method parameterless and reading the messagelist field, because every caller already uses that same field. The handlers probably run on the main thread, since they already touch views, so calling the helper there changes nothing. A test should check that an empty list gives "消息" with layout_null VISIBLE, and that three messages give "消息(3)" with layout_null GONE, on both the local path and the network path.